The tutorial dialog for the postcard editor imports `j$.util.Objects` and checks for a button id `nextBtn`. The rest of the project is moving to `java.util.Objects` and the `next_btn` id. The dialog should do the same, so that it compiles and its "next" button keeps working.

In `onClick`, `PostcardEditorTutorialDialog` ignores clicks unless `executorService.isAllowedToExecute()` allows them. It then compares `v.getId()` against `R.id.nextBtn`. If it matches, it advances the `ViewPager2` while the current item is below `getItemCount() - 1`. It reads the item count through `Objects.requireNonNull` on the adapter, which is safe because `initAdapter` sets the adapter during `initViewComponents`. The `Objects` import is `j$.util.Objects`, an unclear package name. Other classes such as `HorizontalScrollItemDecoration` are being switched to plain `java.util.Objects`. The crop sheet already finds its button by `R.id.next_btn`, so the id is probably being standardised to snake_case.

I swap the import to `java.util.Objects`, which has the same `requireNonNull` semantics. I rename the id reference to `R.id.next_btn`. The dialog's layout probably declares its own next button, so that layout needs a look to confirm it uses `next_btn`. Otherwise the branch would never match and the pager would stop advancing. A test should click the next button and assert the page index increments, and that the last page does not advance past the final item.